When a GET request with parameters is resent, for example after a 403, the URL template has already been overwritten by its first filled-in result. The resend then evaluates the parameter values instead of the template. A resend should fill the original template again.

Today the GET branch with non-null params builds an EL ValueExpression from url and assigns the evaluated string back into the same url field. The first execution therefore destroys the template. If the request runs again, as it probably does after a 403, the expression is built from the already-substituted URL. Any values that look like EL text would be evaluated again, and the placeholders are gone. A server page link sent without params is unaffected, because that branch never runs for it.

I'd rather not add a separate "template" field and touch every place that sets url. Instead I shadow url with a local copy just before the GET branch, build the expression from this.url, and assign the result only to the local. Everything later in the method keeps reading the local url, probably including where the HTTP request is built, and that still needs checking. A test should execute the same GET request twice and assert that both calls produce the same filled URL and that the field still holds the template.